ActionWrapper and its sibling helpers implement the player-event listener through cryptic names (z0.p_2.a_2<b_2>, F0.b_2). This makes it hard to see what they are. They should implement a clearly named listener interface, consistently across all of them, so the intent is readable.

ActionWrapper now implements z0.p_2.a_2<b_2>, imported through F0.b_2, alongside PreviewController.Callback2, ZendaTiaAnimator.FileLocationListener and ProgressListener. Its invoke(listener: b_2) does nothing. What that first supertype is meant to be is unclear from its name. The same pattern repeats in FlashHelper, ViewCallbacks, ValvoVelHelper and SwitchDispatcher, so renaming it in one class alone would leave them inconsistent. I'll switch all of them to PlayerEvents.PlayerListener from util.timed, change invoke to take Any?, and replace the b_2.a_2 constructor parameters elsewhere with AnalyticsListener6.Callback.

In ActionWrapper the body stays empty, so the looser Any? parameter changes nothing at runtime. SwitchDispatcher is different: it calls listener.c(mode). Once the listener is typed Any?, that call probably won't compile without a cast or a narrower type, and I still need to check it. A test should confirm that ActionWrapper.invoke accepts any listener, including null, without side effects, and that it still satisfies its other callback interfaces.